When a date is picked, the three-phase, fire alarm and surge alarm screens each work out the number of days in the selected month with their own inline calendar code. That count should come from the project's shared date helper so all three screens compute it the same way.

In the date-picker callback I set timestringday and timestringmonth from the picked date. I then build a fresh Calendar, set it to that date and take getActualMaximum of DAY_OF_MONTH for timestringmonthDays. After that I send message 4 and clear the alarm lists before the reload. The result is right, but the same three lines sit in FireAlarmActivity and SurgeAlarmActivity under different variable names. DateUtil already handles the string formatting one line above. I want the days-in-month count to come from DateUtil as well, through getMonthOfDay fed by DateUtil.getYear and DateUtil.getMonth, and to make the same one-line change in all three activities.

The risk is the month convention. Calendar months are zero-based, so I need to check that DateUtil.getMonth returns what getMonthOfDay expects. If it does not, every month comes out one off. I also need to check how February is handled in leap years. Once nothing else uses Calendar, its import can probably go. A test should pin down February in 2023 and 2024, plus a 30-day and a 31-day month.